The reservation subpage activities (about-this-location, check-in instructions, about-this-property) raise their "field not initialized" error through an unclear helper, `l_2.w`, from `kotlin.w.d`. Their getters should fail through the standard Kotlin runtime call, so the failure path is readable and is plainly the usual uninitialized-property error.

In this activity, the `tripsReporter` and `viewModel` getters return the field when `inject()` has set it. When the field is null, they call `l_2.w` with the field's name and then `throw null`. What `l_2.w` actually does is unclear from its name. The intent is the standard lateinit failure, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead and change the import to match. I'm keeping the trailing `throw null` so the compiler still sees that every path returns or throws. The property names stay as they are, because they go into the error message.

The same edit goes into the check-in instructions and about-this-property activities. The property activity only has a `viewModel` getter. I should search the project for any other `kotlin.w.d` imports. A test should check that calling a getter before injection throws `UninitializedPropertyAccessException` with the property name in the message, and that it returns the injected instance after injection.